The click listener that data bindings attach to views is called ClickHandler4. The name gives no hint of what the class does, and it reads like one of several numbered variants. The helper that finds the host activity from a context, StatusBarHelper2, has the same problem: its name points at the status bar, which has nothing to do with activity lookup. Both classes are used across the login, sign-in, email-update and profile bindings and in a few fragment helpers. I want them given descriptive names so readers can follow the click routing and activity lookups without opening each class. Behaviour should stay exactly as it is.

Every generated-style binding here hands its view clicks to a small View.OnClickListener named ClickHandler4. Each binding builds one per clickable view with an integer source id, and at click time the listener calls the binding's onClick with that id. LoginFragmentBinding creates seven: six click handlers plus one EditorActionAdapter. It also implements ClickHandler4.ClickCallback. When the OTP step opens, it casts the result of StatusBarHelper2.findActivity(context) to AppCompatActivity to reach the supportFragmentManager. Neither name says what the class is for, and that is the whole problem. Nothing is broken at runtime.

I'm renaming the listener class to BindingClickListener, which describes what it is: the click listener a binding installs. StatusBarHelper2 becomes AppHelpers. I considered leaving the old names and adding aliases or thin wrappers. That would keep two names alive for the same thing and defeat the purpose. A straight rename of the class, its two constructors, and every reference is cleaner.

This is a pure rename, so behaviour has to stay identical. Every construction passes the same `this` and the same source id as before. For example, in this binding callback4 still gets 4, callback1 still gets 1, and callback3 still gets 3. The comment next to those constructions still applies: the ids are the cases onClick switches on. The nested ClickCallback and Listener interfaces keep their names and signatures; only the outer type's name changes. The AppCompatActivity cast still throws ClassCastException for a non-AppCompat host, as its comment says. I'm leaving that unchanged on purpose, so the rename stays free of behaviour changes.

The rename reaches well beyond this file. SignInBinding, EmailInputBinding and UserProfileBinding all implement ClickCallback and hold fields of the listener type. UserProfileBinding also names it in its KDoc and in comments, and those mentions need updating too so the docs don't point at a class that no longer exists. The listener class itself moves to a new file name. LoginFragmentRemover and ClickDispatcher2 call findActivity and getContextInflater on the helper. Other callers of either class probably exist, so I'll search the whole project for both old names, including Java imports and Kotlin references, before building.

For verification, the build compiling is the main check. I'd still like a test that pins down the routing. A binding-level test could click each bound view and assert that onClick receives the expected source id. It could also check that the OTP transaction still runs through the activity found from the view's context. If the login binding's click ids and the fragment push behave as before, the rename is confirmed inert.